The card-reader message handlers compare Message.what against bare numbers such as 0 and -10 for the USB reader, and 88117, 88577, 88237 and 88357 for BLE. Nobody reading the code can tell what those numbers mean without tracing them back into the reader library. The checks should name the events they react to, so the handlers are readable and stay in step with what the library sends.

In AssociateCard's handler, handleMessage treats what 0 as a card read. It casts msg.obj to Target, checks the UID, and then either updates the member or rejects the UID. What -10 shows the reader-unplugged toast and dismisses the dialog. Any other code falls to the else branch. UsbHandler does the same comparison against 0 and -10, and the BLE handler and service use 88xxx codes. That BLE path even carries a comment, "88117: a BLE reader was found", just to explain one of them. The numbers are part of the reader libraries' protocol, and writing them by hand in each handler invites drift.

I'll compare against named constants from the libraries. That means CcidConstants.MSG_CARD_INSERTED and MSG_READER_UNPLUGGED for USB, and the BLEConstants equivalents for BLE. Adding private constants inside each handler would still duplicate the values, so I'm not doing that. The branch logic stays identical, including the else fallbacks.

I still need to check that the library constants really equal 0 and -10, and that they are compile-time ints. A test should send messages with each what value and confirm the same branch fires as before.